On the hotel service success screen, pressing Back closes the screen immediately, even though it also builds a confirmation dialog. The dialog should gate leaving the screen. Cancel should keep the user on the screen. Confirming should go to the Hindi home grid and close this screen, so it is not left on the back stack.

In HotalSerciceSuccessScreen, onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then builds and shows the AlertDialog with the back_show message. So the confirmation is meaningless: the screen is already going away whatever the user picks. The positive button starts FrontGridViewImageTextHindiActivity with FLAG_ACTIVITY_CLEAR_TOP but never finishes this screen itself. That matters once the super call is gone.

I'll drop the super call entirely rather than moving it into the positive handler. The default back behaviour is exactly what we want to suppress, and an explicit finish() after startActivity is clearer. It also matches what TenentServiceSuccessScreenActivity gets. The negative button stays as is. A test should press back and click the negative button to check the activity is not finishing. Then it should press back again and click the positive button to check that it is finishing and the next started activity is the front grid. The tenant test gets a matching positive-button check.